The equipment stat totals and slot names come out wrong. The weapon bonus adds some unrelated table's cost, shoes read from an accessory table, and accessories read from stages. Each slot should draw its bonus and name from the item type it holds, so the status screen and battle stats are right.

Right now the recompute method in Equipment resolves each slot index against the wrong game array. weaponSlot indexes game.skills and adds its cost to attack. shoeSlot reads game.accessories. accessorySlot reads game.stages for magicAttack. The item classes themselves are shuffled too. WeaponItem's findSlot writes accessorySlot and restocks from stages. The class holding the extra stat fields is really the ornament. The cause is that the item tables and classes carry names that don't match what they hold. I'd rather name each table for its contents, weapons, shoes and ornaments, and index each slot into its own table than patch indices in place. Callers elsewhere, like BattleScene reading skills from canvas.npcs, need the same renaming, and the array declarations and loaders probably need a look as well.

A -1 slot still leaves the base stats and the name "没有". A test should equip one item of each kind and check the right stat goes up by the right field. It should also check that swapping a weapon returns the old one's count to the weapons table, not another table.